The multi-item adapters register and switch on bare integer view-type codes such as 0, 1 and 2. Nothing ties a code to the bean class it stands for. So a mismatch between what an item reports and what convert casts it to is easy to introduce and hard to spot. The codes should be named and shared with the data side, and behaviour should stay unchanged.

In LastedSearchAdapter, the constructor calls addItemType(0, R.layout.item_search_content), and convert switches on helper.getItemViewType() with a case 0 that casts the item to SearchModel.LastedBean. The comment already warns that every item must report type 0 and be a LastedBean. That contract rests on a literal that appears twice in this adapter and once more inside the bean's item type, and nothing links the three. The search-type code should live in one shared place in the search bean package, and both the registration and the case label should use it. I'll use int constants on a holder rather than an enum, because addItemType and getItemViewType deal in ints and a case label needs a compile-time constant.

The value must stay 0 so that existing items still match. The bean side, and probably HotSearchAdapter and the other adapters, need the same treatment so the codes stay in step. A test should check that a LastedBean reports the shared constant and that its text binds to tv_lasted_search.